When a file download can't open its destination file (for example, a missing or unwritable directory), the error escapes. The caller never gets the "下载失败" failure result, and the response input stream is left open. The download should report failure and release the stream.

Right now the download callback grabs `body.byteStream()` and then builds the `FileOutputStream` before entering the try block. If that constructor throws, the exception skips the `catch (IOException e)` that calls `postResult(resultListener, false, "下载失败", null)`. It also skips the finally that closes `in`. The listener is never told, and the stream leaks.

I'll declare `out` as null and open the file as the first statement inside the try. The existing catch then reports the failure, and the finally still closes `in`. Because `out` can now be null when the finally runs, its close needs a null guard. A sibling implementation is handling the same constructor failure by closing the response and rethrowing. That wouldn't give this listener its failure callback, so I'm keeping the failure inside the try here. A test should point `file` at a path that can't be opened. It should assert that the listener receives false with "下载失败" and that the body stream gets closed.